The K-line chart setup in the trade fragment is nearly unreadable. The candle data set, the legend and the X, left and right axes are all configured through calls with one-letter names such as `a`, `b`, `c`, `d` and `e`. Many are overloaded, so nobody can tell at a glance which call turns off value labels and which sets a grid colour. Please rewrite this configuration with the chart library's descriptive setters, matching the sibling K-line and minute-line fragments. The chart should look and behave exactly as it does now.

Today `TradeKLineFragment` builds a `CandleDataSet` and sets it up with a run of calls like `set1.d(false)`, `set1.a(true)`, `set1.a(Color.BLACK)`, `set1.a(8f)` and `set1.b(1f)`. It wraps the set in `CandleData`, refreshes it with `d.g()`, and hands it to `CombinedData` through `combinedData.a(d)`. The chart init code is the same: `getLegend().d(false)` and some twenty one-letter calls on `xAxis`, `leftAxis` and `rightAxis`. The code works, but it can't be reviewed. For example, `c(true)` and `c(Color...)` on the same axis do unrelated things, and nothing in the call shows which.

The library exposes named setters for each of these, so the fix is a like-for-like rename to those setters. The work is in resolving each overload by its argument type, not by its letter. On the candle set I map calls this way:
- `a(boolean)` becomes `setHighlightEnabled`, `a(int)` becomes `setHighLightColor`, `a(float)` becomes `setValueTextSize`, and `a(AxisDependency)` becomes `setAxisDependency`.
- `b(boolean)` becomes `setDrawValues` and `b(float)` becomes `setShadowWidth`.
- `c(true)` becomes `setShadowColorSameAsCandle` and `d(false)` becomes `setDrawHorizontalHighlightIndicator`.
- `e`, `f` and `g` become `setNeutralColor`, `setIncreasingColor` and `setDecreasingColor`, which takes care of the red/green assignment.

On the axes I map calls this way:
- `a(boolean)` becomes `setDrawGridLines`, `b(boolean)` becomes `setDrawAxisLine`, and `c(boolean)` becomes `setDrawLabels`.
- `c(int)` becomes `setTextColor`, `a(int)` becomes `setGridColor`, and `e(float)` becomes `setTextSize`.
- `a(position)` becomes `setPosition` and `a(formatter)` becomes `setValueFormatter`.

`CandleData.g()` becomes `notifyDataChanged()`, `CombinedData.a(...)` becomes `setData(...)`, and the legend call becomes `setEnabled(false)`.

The same letter means different things on different classes. In the minute-line fragments, `c(int)` on a `LineDataSet` is `setColor`, not a text colour, and `c(float)` on a Y axis is `setAxisMaxValue`. So I check every line against its receiver's type rather than reuse a mapping from another class. A wrong guess would still compile if the argument types line up, and the only sign would be a visibly different chart. That silent failure is the main risk. For instance, mixing up `setDrawGridLines` and `setDrawAxisLine` on the left axis would quietly draw an axis line that is meant to be hidden.

I could pull the shared candle and axis styling into a helper, since `ExtendKLineFragment` repeats it almost line for line, with hard-coded hex colours in place of resources and a different value formatter. I'm not doing that here. The goal is readability with identical behaviour, and merging the two fragments would mix a refactor into what should be a mechanical rename. I also keep the call order and every literal value unchanged: `8f` text sizes, `1f` shadow width, and the `#969696`, `#dcdcdc`, `#767676` and `#ced2d9` colours. I leave `chart.a(chartData.getKLineEntries().size() - 1)` for a separate look, because its meaning on the chart class needs confirming before I rename it. Calls that are already named, such as `setScaleYEnabled` and `setDragDecelerationFrictionCoef`, stay as they are.

The other chart fragments get the same treatment so the codebase reads consistently:
- `ExtendKLineFragment` gets the same candle and axis setup.
- `ExtendMinuteLineFragment` and `TradeMinuteLineFragment` get axis max/min values, line-set styling, limit lines and `removeAllLimitLines`.

Any other call sites using these one-letter methods probably need the same pass, and I'll search for them.

A test should pin down the resulting configuration. After setting up the chart and supplying data:
- The left axis draws grid lines and labels but no axis line, sits `OUTSIDE_CHART`, and carries the custom value formatter.
- The right axis draws neither labels nor grid nor axis line.
- The X axis is at the bottom with labels and grid.
- The legend is disabled.
- The candle set has values off, highlight on, the horizontal highlight indicator off, and increasing/decreasing colours from `R.color.red` and `R.color.green`.

Asserting these through the library's getters catches any overload mapped to the wrong setter.